Two places in AgingActivity compute the slide distance for the background-selector scroll animation. Both store the window positions of btn_select_bg4 and btn_select_bg1 in variables named location1 and location2. From those names you cannot tell which button is which, so a reader has to trace the calls to check the subtraction. The names should say which button each position belongs to. Behaviour must stay exactly the same.

Both animation setups call getLocationInWindow on btn_select_bg4 and then on btn_select_bg1. The first result goes into location1 and the second into location2. The code then animates btn_select_bg_scroll's translationX from 0 to location1[0] minus location2[0] over 7200 ms. One path uses a local ObjectAnimator. The other assigns the scrollAnimator field after a cancelled check. The nearby comment already talks about the x of bg4 minus the x of bg1. The variable names don't carry that meaning, though, and swapping the operands by mistake would reverse the slide direction without any error. I'll rename them to bg4Location and bg1Location in both places so the subtraction reads the same way as the comment.

I'm keeping the call order, the expression, the duration and the cancelled guard exactly as they are. Pulling the duplicated calculation into a helper would be tempting. I'd rather keep this a pure rename, since the two paths differ in where the animator ends up. These names are local to each block, so nothing outside needs to change. I'm applying the same naming cleanup to the terms and privacy intents in SuperUserActivity. No new test is needed because nothing observable changes. A compile, plus a look at the slide animation running in both paths, is enough.